Visibility helpers are scattered. Some screens call extension functions from the `view` package, and others import separate `ViewUtils` objects from `s5` or `imageutil`. The auth login code should use the single shared view-utility entry point like the rest of the app, so one consistent API is called from both Kotlin and Java.

Today `AuthUtils.bindWeixinLogin` finds the WeChat login image and calls the `view.show` and `view.hide` extension functions directly, depending on `WechatManager.isAppInstalled()`. Other callers in the project are moving to `views.ViewUtils`. That object now exposes `@JvmStatic` `hide` and `show`, which just delegate to those same extensions, so Java classes such as `AlbumPopup` and Kotlin classes can share one entry point. Switching this file keeps behaviour identical: the image is shown and gets a click listener when WeChat is installed, and is hidden otherwise.

I keep the extensions as the underlying implementation rather than deleting them. `ViewUtils` still imports them, so nothing breaks. In this file I only swap the two imports for `views.ViewUtils` and change the two call sites. I should check whether anything else here still uses the old imports. A quick test should confirm that the icon's visibility still follows whether WeChat is installed, and that the click handler is attached only in the installed case.